The player's credit balance lives in a game-state field named `mapId`. The name says nothing about money, and the doc comment on the mission `reward` field has to explain that `mapId` is "the credits". Every mission payout, ship sale, purchase and test reads or writes this misleading name, so anyone working on the economy code has to know the trick first. The credit balance should be reachable under a name that says what it holds, in every caller. The amounts paid and charged, and when they happen, must stay exactly as they are now.

In this mission script, each completion handler (onCompleteA through onCompleteI and onCompleteZ) first checks its condition. Most compare `planet.viewState.config.planetType` to `targetId` and require a particular `stage`. Some, like onCompleteB, onCompleteE and onCompleteG, check only the stage. When the check passes, the handler adds `this.reward` to `game.gameState.mapId`, calls `storeFleet()`, and then rolls `rollBonus`. The doc comment on `reward` admits that `mapId` really holds the credits. So the problem is not a behavioral bug. The field's name is wrong for what it stores, and that makes every credit operation look like map manipulation.

I want to rename the field on the game-state class to `credits` and update every reference. Keeping `mapId` and adding a getter named for credits would leave two spellings in the code, and the misleading one would still be the one written to. A straight rename keeps a single source of truth and fixes the confusion everywhere at once.

The rename has to reach every place that touches the field. In this file that means the ten onComplete handlers plus the `reward` doc comment, which should now simply point at `game.gameState.credits`. Elsewhere, the other quest types add to it the same way: BattleQuest, TargetMission, FleetAmbushMission, ScriptedMission, MissionSpawner, DerelictMission2, MissionObjective, MissionTask2, MissionTask3, EscortMission, PirateGoodsMission, CargoMission and PsyBallProjectile. DerelictBoardingScreen adds the boarding reward. PlanetFleetScreen credits a ship sale at `getValue(0.6f)`. PlanetOverhaulScreen reads the balance for its label and subtracts `pendingCost` on a purchase. Comments in ScriptedMission, CargoMission and PsyBallProjectile that mention `mapId` need rewording too. The compiler will flag most of these, but I still need to check anything that reaches the field by name outside normal Java references. Save and load code is the main case: if the save format keys values by field name, a rename could break existing saves. I haven't confirmed how saving works, so it needs a look.

Some call sites pass amounts under odd names. TargetMission adds `missionKind`, and MissionObjective adds `targetQty`. Those names are unclear, but this change is only about the balance field, so I'll leave what gets added alone. Likewise, the ordering inside each handler stays exactly as it is: credits are added, then `storeFleet()` runs, then the bonus roll happens.

Edge cases are limited because the semantics don't change. The type of the field, presumably int given PlanetOverhaulScreen's `int credits = ...` local, stays the same. Overflow and negative-balance behavior are not affected. PlanetOverhaulScreen still charges the price captured at selection, not a fresh quote. One thing to watch is naming collisions. EscortMission has its own `this.credits` field and PirateGoodsMission has a local `credits`, so `gameState.gameState.credits += this.credits` has to read correctly and must not shadow anything. PlanetOverhaulScreen's local `credits` is assigned from `scene.gameState.credits`, which is fine.

For tests, NewGameTest currently asserts that a fresh game starts with 20000 in `mapId`. It should assert the same 20000 against `credits`, alongside the existing score checks. Beyond that, it would help to pin down that completing a mission raises the balance by exactly the reward, and that selling a ship adds its value at the 0.6 factor. Those tests would show the rename kept the arithmetic identical.